The bucket function tests tap buttons and dialog confirms by calling performClick directly on views. Other UI tests already go through a shared press helper. These should use the same helper, so that every test in the suite simulates a user tap the same way and the same rules apply to each.

Today the two helpers in BucketFunctionsTest work by reaching into the view holder at a given adapter row, finding R.id.btn_action and calling performClick on it. clickAndConfirm does that and then calls performClick on the positive button of the latest AlertDialog. A bare performClick fires the listener even when the view is disabled, hidden or not attached, so a test can pass while a real user could never make that tap. Press.click from com.qcloud.cos.testing is already used in some places in the sibling tests, and I am switching those sibling tests over in the same pass. So I route both calls through it instead of adding checks in this file.

I keep the main looper idle after each press, so the order of events stays the same. One edge case is that the stricter press may now fail where performClick quietly succeeded, for example if the action button or the dialog's positive button is not yet enabled or laid out. That failure would be a real finding, not noise. The existing tests should still pass, which shows that the buttons really are reachable.